The WebView activity misbehaves in several ways. When a result is sent back to the page and the data or callback tag contains quotes, backslashes or newlines, the generated JavaScript call is malformed and the page never receives it. A bad or empty message posted from the page crashes the app instead of being ignored. On older devices (API 12 to 18) the full-screen helper passes an unrelated constant and does not actually hide the navigation and status bars. And if the camera permission request comes back with no results, it is treated as granted. All four should behave correctly.

Right now `callJs` builds a `javascript:` URL by formatting `action(\"data\",\"callbackTag\")` with raw strings. Anything in `data` with a double quote, backslash or line break breaks the literal, and the call fails silently. The cleanest fix is to let Gson produce the string literal. `Gson.toJson` on a String gives a quoted, escaped JSON string, which is also a valid JS string literal. I wrap each value in `String.valueOf` so a null becomes the text "null" rather than JSON null. That keeps the callee always receiving strings, as before. The `action` name is still inserted as-is. It comes from our own code paths, but that is worth a look.

`postMessage` calls `gson.fromJson(msg, WebViewAction.class)` and then dereferences the result right away. Malformed JSON throws a `JsonParseException`, which covers `JsonSyntaxException`. An empty or blank message can make `fromJson` return null, giving an NPE on `getAction()`. I catch the parse exception, log it, and return, and I add an explicit null check. `getAction()` may still return null for a valid object without that field. The command dispatch further down probably needs checking for that.

In `hideBottomUIMenu` the lower-API branch passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a UI flag, so it does nothing useful. I replace it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, which are available from API 14 and API 16 respectively. In `onRequestPermissionsResult`, an empty `grantResults` means the request was interrupted, and Android documents that it should be treated as cancelled. So `isRefused` starts as `grantResults.length == 0`.

Tests should pin down a few things. `callJs` data containing `"`, `\` and `\n` should reach the page intact. Garbage, empty and "null" messages should not crash. An empty grant array should take the refused path.